The pricing presenter still casts its view to PricingContract.View. The contract's view interface is to go by PricingContract.PricingView, in line with the other contracts being realigned. The presenter should address the view through that name so it compiles and keeps its current behaviour.

Right now PricingPackagePresenter casts `view` to PricingContract.View in two places. In onSuccess, a non-null response with non-null, non-empty data goes to showPricingPackages. Anything else calls showPricingMessage with an empty string. In dispatchError, after super.dispatchError(e), it passes e.getMessage() to showPricingMessage. Across several of the related contracts the view interfaces are being renamed to feature-specific names. Two of the other presenters get the same treatment: ExportView and OrderDetailView replace their View. Here the cast target becomes PricingContract.PricingView. I only retarget the casts, because the method names showPricingPackages and showPricingMessage stay as they are. I am not restructuring the presenter.

The branching logic does not change. That covers the null, empty-list and error paths, and base error handling still runs before the view call. The pricing contract itself needs the renamed interface. Whichever activity or fragment implements it probably needs updating too, which I still need to check. A test should confirm that a non-empty list reaches showPricingPackages and that an empty list or null data yields showPricingMessage(""). It should also confirm that on error, showPricingMessage gets the exception message.